The built-in web file manager (the page served to a browser on the same network) cannot rename, copy, move, delete, zip or unzip files on the phone, and it cannot prepare a zip for download. The server's file-operation handlers call storage helpers that the app's storage utilities do not currently provide in that form. Browser users should be able to do all of these things on the internal memory and SD card shown on the page. Each action should report whether it succeeded and, if it failed, a readable error text. Zips made for downloads should still be cleaned up later.

The web server handlers already use path and file-operation calls on `StorageTools`: `getRealPath`, `renameFile`, `copyFiles`, `moveFiles`, `deleteFiles`, `zipFiles`, `unzipFile` and `addTempZipToList`. Most of them are passed to `toResultResponse()`, which currently expects a `Pair<Boolean, String>`. As far as I can tell, the storage utilities no longer offer these in the shape the server needs. A few other calls in the file also don't match the current helpers. The thumbnail handler uses `context.loadBitmap(realPath)` as an extension. The directory listing uses `storage.getPathDirContentRAW`. I need to line all of these up so the file builds and the page works again.

I'll keep the handler call sites as they are and define the missing operations as private extensions on `StorageTools.Companion` at the bottom of this file. I could add them to `StorageTools` itself, but these semantics belong to the web page only. They take page paths, return an error string and create download zips, so I don't want them spreading into the rest of the app. A single wrapper, `fileOperation`, runs each body. If the body returns true, the result is success with no message. If it returns false, the result carries `text_unknown_error_occurred`. If it throws, the error is logged under `StorageTools.TAG` and the exception message is returned, or the unknown-error text when the message is null. Because a successful result has no message, `toResultResponse` has to accept `Pair<Boolean, String?>`.

Path translation matters most. `list()` shows the roots under their humanized names, such as "Internal memory". So `getRealPath` strips leading slashes and checks each non-empty root from `getInternalStoragePathM()` and `getSDCardPathM()`. A path matches a root if it equals that root's humanized name or starts with the name followed by "/". Requiring the slash keeps a sibling name that merely shares a prefix from matching. Anything unmatched is returned unchanged. Filtering out empty roots covers devices without an SD card.

Now the individual operations:
- **Rename** refuses an existing target and reports `error_file_already_exist` instead of overwriting.
- **Copy** honours the optional filename only when exactly one item is copied. It routes names through `getFinalDestinationName` so duplicates get distinct names.
- **Move** tries `renameTo` first. If that fails, which probably happens across volumes, it falls back to copy then delete.
- **Zip** walks each source top-down and names entries relative to the source's parent. Directories get a trailing slash.
- **Unzip** creates the target folder and throws if an entry would resolve outside it. That failure is reported through the wrapper like any other error.
- **`addTempZipToList`** appends to the Preferences list so the existing temp-zip cleanup still finds download zips.

I still need to confirm that `getFinalDestinationName`, `deleteFile` and the Preferences list accessors exist with the signatures I assume.

Elsewhere in the file, the thumbnail handler switches to the top-level `loadBitmap(context, path)`. The listing switches to `FileTools.getAllFilesFromDirPath`, probably still mapped through `toFileForTransfer()`. The new imports cover Preferences, FileTools, FileOutputStream and the zip streams.

Tests should cover `getRealPath` for:
- a bare root name
- a nested path
- a name that only shares a prefix with a root
- an unrelated path, which should come back unchanged

Other tests should check:
- renaming onto an existing file fails with the "already exists" text
- an operation returning false produces the unknown-error text with success false
- a zip/unzip round trip of a nested folder reproduces the files
- an archive entry pointing outside the destination makes unzip fail without writing outside it
- moving falls back to copy-and-delete when a plain rename fails